In the monthly breakdown of the income/expense detail screen, the loop that finds which data row belongs to each month stores its result in a variable called `_i`. That name sits beside the month counter `i` and the loop index `_k`, so the code is hard to follow and easy to misread. I want the variable renamed to something descriptive, with no change in behaviour.

For each month `i`, the code walks `fundsData` with `_k` and compares `getDate()` to `dfzero.format(i + 1)`, the month number padded to two digits. On a match it stores `_k` in `_i` and breaks. Otherwise `_i` stays -1. After the loop, `_i == -1` means the month shows zero, and any other value is used to compute `total` from `getRefund()` minus `getBet()`. A later `_i != -1` check decides whether the month button gets the tag `"detail_month_" + getDate()` and a click listener. The trouble is the name: `_i` looks like a variant of `i` and sits next to `_k`, so a reader can easily mistake the found row index for the month counter.

I'll rename it to `matchIndex` and leave every condition as it is: the -1 sentinel, the `break`, the else branch that resets it to -1, and both checks against -1. I'm doing only a rename, not reworking the search into a helper or a map lookup, so the behaviour clearly stays the same. I have to update every use: the assignments, the two -1 checks, the `total` calculation and the `setTag` call. I'll also check the rest of the method for any leftover `_i`. A test should confirm that months with data still show the same totals and tags, and that months without data still show zero and have no click handler.